Market-opened analytics calls pass bare integers (1 for the main shop tab, 2 for the top market button, 3 for buildings, 4 for upgrades/artifacts). It is hard to tell what each number means or to keep them consistent. Call sites should name the market-opened kind instead.

In this view holder, when the player lacks stars for an artifact, the code calls marketOpened(4) and then shows the star shop alert for the shortfall. The other entry points into the market do the same with 1, 2 and 3. Nothing at any call site says what a number stands for, so a typo or a reused value would go unnoticed. The fix is named constants on GameAnalyticsManager, which already owns the reporting, rather than a local constant per class or comments next to each literal. Here 4 maps to ENUM_MARKET_OPENED_KIND_UPGRADES, and the file gains the import for GameAnalyticsManager.

Every market-opened call site changes together: ShopTabbarViewController uses MAIN, CityInfoViewController uses TOP, ShopBuildingSimpleItemViewController uses BUILDINGS. Reported values must not change, so each constant has to hold exactly the integer it replaces. A test should assert the constants equal 1, 2, 3 and 4, and that this path reports 4.